When more than one branch-office completion fragment exists at once, they all end up showing the same query. Creating a new one for a different organization or date range, or a date change from one screen, silently changes what every other instance loads. The parameters are also lost if the fragment is recreated, because nothing is kept with the fragment itself. Each fragment should keep its own organization, date range, type and name. That query should survive recreation and reflect any date change it receives, without affecting other instances.

Right now the query parameters (startDate, endDate, organizationName, type, organizationId) are static fields. newInstance builds a Bundle and sets it as the arguments, but never puts anything in it. It writes the parameters straight into those statics. So the last newInstance call wins for every live instance, and initData only fills in defaults when startDate is empty. The date event handler, onEventMainThread(DateCheckItemCountEventBean), overwrites the same shared fields and reloads. Every instance that receives the event ends up with the same values anyway. The statics still let a later newInstance change what an existing fragment queries.

The cause is the shared storage, so I'll make the fields instance fields and carry the values in the arguments Bundle. That is the channel the code already creates and then leaves empty. The system restores arguments when it recreates a fragment, so this also covers recreation. A setter on the instance would fix the sharing, but it would not survive recreation. initData reads the arguments first, then runs the existing default logic, so a missing or empty startDate still falls back to today with type 1.

The event handler changes type, startDate, endDate and organizationId. Those new values must be written back into the arguments. Otherwise a later re-run of initData, such as after recreation, would bring back the old query. organizationName is not touched by the event and stays as it is. I guard on getArguments() being null in both places so a fragment built without newInstance doesn't crash. In that case the fields start empty or zero and the defaults kick in as before. One detail to check: args.getLong and getInt return 0 when a key is missing, which matches the old default values of the statics. I should also look for any other code that read or wrote those statics directly, since they are no longer reachable that way.

A test should create two instances with different parameters and confirm each loads its own organization and dates. It should also confirm that a date event updates the fields and the arguments together, and that a recreated fragment comes back with the updated query.